The content settings, such as the partner-app share guide with its URL rule, are never taken from the server. They only take effect if something writes them into local storage by hand. The app should pick up the server's content config so these settings work in the field.

At startup, YoutubeVideoWebViewActivity queues the home pop and the upgrade pop with PopCoordinator, but nothing ever requests the content config. The share popup reads settings like key.app_guide_tnb_share from the content preferences. Right now the only way to get a value there is a test writing to "pref.content_config" by hand. I'll have the activity ask ApiClient to fetch "content_config" from "v1/content/config". On the same start, I'll pass whatever Config.getOnlineConfig("content_config") already holds to a new Config.putContentConfigs. That method walks the JSON object and stores each key as a boolean, int or string depending on its type. The fetch is asynchronous, so the values probably only apply from the next start. That seems acceptable to me, and it avoids blocking the launch.

Edge cases: an empty or missing cached document becomes "{}" and writes nothing. Malformed JSON is caught and logged. Nested objects such as the guide rule are stored through toString() as strings, which is probably what the share popup already parses. I also need to check that getOnlineConfig returns an empty string, not null, before the first fetch. The old share test seeded the preference directly, so I'll move that assertion into a new test. It points Config.setCustomApiUrl at a seeded AppServer, runs one activity lifecycle, and waits until the online config is non-empty. Then it checks that the share header shows "Get Partner".